The helper that clips a modifier to a rounded or circular shape has the opaque name mw0. It is called from many Compose screens: tontine lists, phone number badges, meeting summaries, cards and chips. Readers can't tell from a call site what it does. It should carry a descriptive name that sits with the other helpers like ShapeNames and ComposeUiNodeNames, so the screen code reads clearly. Behaviour must not change.

In this tontine list content, the unread-messages chip background is built by calling mw0.a with the modifier and ShapeNames.b(chipRadius). The result is then passed to androidx.compose.foundation.a.b with chipColor. The same pattern appears twice, once in each branch that decides whether the chip is shown. From every call site, mw0.a looks like a clip-to-shape step: it takes a modifier and a shape and returns the modifier that the background and border helpers build on. The name says nothing about that, while nearby helpers already have readable names such as ShapeNames and ComposeUiNodeNames.

I'll rename the holder to ClipModifierNames and keep the method as a, with the same argument order and return type. That way each call site only swaps the receiver, and the chip radius of 14 and the ordering of clip then background stay the same. Keeping a avoids touching its argument handling. Every caller has to move in the same step: TontineScreens2, PhoneNumberList, MeetingPageContent, RoundSummaryContent, DemoScreenContent, WelcomeContentLambda, CarteClubContent, PrizeSplitContent, LazyItemContent, ContentLambda and probably others. After the rename, a search for any remaining mw0 references still needs to be done. There is no behaviour to test beyond the build compiling. Ideally a screenshot check confirms that rounded chips and cards render exactly as before.